Characters above the ASCII range, such as 'ä', do not come out right in bitmap fonts. When a glyph run in the font table starts at a character whose low byte is 0x80 or higher, that character is probably drawn with the wrong glyph, the same one a space gets. Accented text should render with its own glyphs.

BitmapFont builds its glyph lookup from the run table that DataReader reads. Judging by the small table I want to test with, each run has a count byte, a high byte and a low byte for its starting character, and then the glyph data. The likely cause is that the low byte is read as a signed Java byte. A run starting at 0xE4 then gets a negative start, so charIndex('\u00e4') never matches it and falls back to the same index as ' '. I still need to check the reader and the index setup to confirm this before masking with 0xFF. The fix belongs where the start character is put together, not in charIndex's fallback, so every run above 0x7F is keyed correctly.

The test builds a minimal font with two single-glyph runs, ' ' and '\u00e4'. Each glyph is copied into place after its three-byte header. It loads a frame through ImageBank after Phone.init and ImageBank.loadPalettes, then asserts that the two characters resolve to different indices. That catches the collapse to the fallback whatever exact index values the implementation uses.